The network library has renamed its result wrapper from `HttpResource` to `Resource` in `com.dravoro.network.http`. The login activity still imports and overrides methods using the old name, so the account module no longer compiles against the updated library. It needs to build again, with login failure handling working as it does now.

The activity refers to `HttpResource` in three places. The first is the import. The second is the `dealFailed` override on the anonymous `NetworkResultObserver` for the login-ways lookup, which calls `finishWithLoginResult(loginBean)` and returns true. The third is `doLoginFailed`, which checks `CrossSiteMigration.needMigrate` on `errorCode` and `errorData`. Because these are overrides, their parameter types must match the superclass and interface signatures exactly. If the library's types change and these stay on the old name, compilation fails. A typealias for the old name would hide the problem, but the other login screens are moving to `Resource` directly, so I follow the same approach and change only the type names. The bodies stay as they are.

The fields these methods read, `errorCode`, `errorData` and `errorMessage`, are probably still present on `Resource`. I should still check that before relying on it. Some sibling files are also switching from `AccountCache` to `UserKvCache`, and one drops a synthetic import, so I should search this activity for either of those too. There is no behaviour to test here. A successful compile of the module, plus a quick login-failure run that still triggers the migration path, is enough.